The sales order and sales invoice tests never check whether the GST field appears when a product line is opened from an inspect or approval screen. The seeded data hides GST, so the tests should prove that the field stays hidden on those product screens. Without that check, a regression that shows GST again would pass unnoticed.

The shared test base has helpers for reading the next started activity and for clearing the record of started screens. It has no way to drill into a product line. Four screens need the same check: my sales order inspect, sales order approval, my sales invoice inspect and sales invoice approval. Each one opens its own InspectProductActivity class. I'd rather write the check once in the base class than repeat the tap-and-read steps four times. The helper finds the first view holder in rv_product_details, taps its rpv_product, resolves the next activity as the given type and returns the visibility of til_gst. Taking the class as a parameter lets the callers pass aliased imports for the classes that share a name.

An edge case is that the holder at adapter position 0 may not be laid out yet. The non-null assertion will fail loudly in that case, which is what a test should do. The callers check for View.GONE, because the seed hides GST and shows the total price. The edit product path gets a direct check as well.